The composable singleton holders for the settings screens, starting with the watched-indicator behavior screen, name their slots with opaque numeric identifiers. These say nothing about what each slot renders and are hard to read or reference. Each slot should have a name that describes its content.

Right now the watched-indicator holder object has three slots, named `lambda$_1100692114`, `lambda$_967105203` and `lambda$_1892557997`. The first renders the watched-indicator heading text. The second renders the customization overline in upper case. The third builds a ListSection from the other two. You can only tell what each slot holds by reading its body, and the section slot refers to its parts by number, so it's easy to wire the wrong one. I'll rename them watchedIndicatorTitle, customizationTitle and watchedIndicatorSection.

I'm renaming rather than inlining the lambdas at the call site. The holder's comment says each slot is built once and reused, so Compose gets the same instance every time, and inlining would lose that. The bodies stay the same. Callers that use the old names, probably the screen itself, have to move to the new names. The screensaver timeout and age-rating holders get the same treatment, so the naming is consistent. A compile plus a check that the header still shows the right heading and overline should be enough.